Across the mod's sources, many calls are cluttered with casts that do nothing, such as (int) (1) on literal stack counts. Here that means the block's pick and drop stacks. This noise makes the code harder to read and review, so it should be cleaned up without any change in behaviour.

In this block class, getPickBlock returns a stack of Blocks.field_150350_a with a count written as (int) (1). getDrops adds a stack of the same block with a count written as (int) (0). Both literals are already ints, so the casts compile to the same thing and only add noise. The same pattern shows up across the other element classes. Those have literal-count casts on ItemStack constructors, (SoundEvent) casts on registry lookups, (double) and (float) casts on literals, and a (EntityPlayer) null argument. So I am treating this as one sweep through the project, not a local fix.

I will drop only the casts and keep every value as it is. The pick stack stays a count of one, and the drop stays a zero-count stack, as the existing comment says. Nothing about that odd drop is in scope here. There is no behaviour to test, so a clean compile with the same results is the check I need.